The user cache field `UserDataCache.pendingUsers` actually holds the users who are signed in, but its name suggests users still awaiting something. That misleads anyone reading MainActivity or the tests. The field should carry a name that says what it holds, with all callers and tests updated to match.

Today every reader of the current user goes through `UserDataCache.pendingUsers.get(0)`. MainActivity uses it for the device address, PUSH_INFORMATION, UNIT_IS_METRIC and CONTROL_MUSIC. The tests use it to check values after `DbManager.init()` or after an update. The list holds the user picked by the stored "uid" and is emptied when the user quits from settings, so "pending" describes it wrongly. The name `signedInUsers` matches what the list is. I am keeping it a list and not turning it into a single current-user accessor, because that would change behaviour at every `get(0)` call site. The comment in MainActivity about `get(0)` throwing on an empty list stays true and only needs the new name. MainActivity also gets the HomeFragment calls `showToday` and `clearBarChart`, which probably go with related renames in that fragment and need checking there.

Every reference has to move in one step, and the other source files still need a search so nothing keeps the old name. The tests already cover the behaviour. A height update survives a reset and re-init. Register, login and skip fill the list with the right uid. Quit leaves the list empty. The bracelet MAC persists after init. These tests need only the rename and should pass without any other change.